Team members never get pushed events such as a manager's new work-track rule. The long connection that carries these events does not start with the app, and it is never tied to the account that signs in. A member should receive such a rule live on the camera screen and be asked to agree to it. After sign-out, the connection should stop receiving for that account.

Today a successful login in UserServiceImpl stores the session through UserSession.login, marks authLogin as SUCCESS and posts the login events. Nothing tells the push channel which account is now active. Logout runs the server logout inside a try/catch, clears UserSession and removes cookies, again without touching the push channel. So even with the connection running, the server has no account to route a team's work-track rule to. I want the binding to happen right after the session is in place, because getServiceToken() is only meaningful then. I'll call bindAccountPasserService with that token there. The unbind goes after the try/catch, so it still runs if the server logout throws, and before UserSession.logout() clears the session.

I'll reach PasserService through Axis with a null-safe call, the same way UserService is reached, so a build without that service just skips it. The app's InitUserServiceTask also has to start PasserService with the app id. A test should sign a member in, join a team and wait for the connection to report BINDED. It should then have the manager post a rule and check that the agreement dialog shows the team name.